The clear-armor command, for both the self form and the target-player form, reads the whole inventory and writes the same contents straight back before it empties the armor slots. This round trip changes nothing and only adds noise and a misleading comment. The command should simply empty the four armor slots and leave the rest of the inventory alone.

In ClearArmor, when the module is enabled and the sender has staffmode.cleararmor, the zero-argument form calls getContents() on the player's inventory and passes the result straight to setContents(). It then sets the helmet, chestplate, leggings and boots to air stacks. The one-argument form does the same to Bukkit.getPlayer(t). Writing back the array that was just read has no effect, because it holds the same items the inventory already had. The comment says the write-back keeps non-armor items and stops armor from coming back, but the armor setters already give that result. I will drop the read and write-back, and its comment, from both forms and keep the air-stack setters as they are.

The ItemStack import is still needed for the air stacks. The loose name matching of Bukkit.getPlayer is a separate matter, and I am leaving it as it is. A test should check that after the command the four armor slots are empty. It should also check that hotbar and main-inventory items match what was there before, for the sender and for an online target.